The GPX files we export are malformed in three places. The metadata link's href ends up as text inside the link element, not as an attribute, and the link is not escaped, so an ampersand in it breaks the XML. The track's style line element carries its namespace as text instead of as an xmlns attribute. A route comes out as a single rtept wrapping a series of wpt elements, when GPX expects one rtept per point, each with its own lat and lon. Other GPX tools should be able to read our routes and links correctly.

In this class, put takes an opening tag, optional text content and an optional closing tag. The first argument can hold the tag name followed by its attributes, as writeWpt does with "wpt lat='…' lon='…'". init calls put("link", "href='…'", "link"), so the href goes out as element text, probably as <link>href='…'</link>. The style line in the track section has the same fault with its xmlns. In both places I move the attribute into the first argument and pass null for the content. The link goes into a quoted attribute, so it must be escaped like the free text. Otherwise a URL containing & or ' produces broken XML. I also update the comment above it, which still says the link is written as given.

writeRte currently opens one rtept, calls writeWpt for all the points, and then closes rtept. That nests every wpt inside a single rtept, which GPX does not allow. I could copy the loop into writeRte with a different element name. A cleaner option is a private overload of writeWpt that takes the tag name. The public writeWpt(points) calls it with "wpt", and writeRte calls it with "rtept". That keeps the lat/lon formatting, the ele value and the escaped name in one place. Each point then becomes its own rtept carrying lat, lon, ele and name, and the public signature stays the same.

A test should build a route of two ObOverlayItems, call writeRte, and check for two rtept elements with the right lat and lon and no wpt elements inside the rte. It is also worth checking that the link comes out as an href attribute with & escaped, and that the line element carries its xmlns as an attribute.